When the playlist screen starts the playlist service, it asks for the track resource arrays four separate times, once for each extra (files, titles, descriptions, track types). The four ids should come from one lookup, so the service always gets a matching set and the extra work per start goes away. Nothing else about how the service is started should change.

Right now the method building the service intent calls trackArrays() four times in a row and takes a different index from each result: 0 for FILES_RES_ID, 1 for TITLES_RES_ID, 2 for DESCRIPTIONS_RES_ID and 3 for TRACK_TYPES_RES_ID. If trackArrays() builds a fresh int array, or works it out from screen state, each call repeats that work. Nothing ties the four results together either, so if the method ever returned different values between calls, the service could get files from one set and titles from another. I call it once, store the result in a local int[] named arrays, and read all four indexes from it. That is the smallest fix. Caching the result in a field is not worth it, because the value is only needed while this one intent is built.

The rest of the intent stays as it is. FILENAME still comes from screenName(), SAVE_AFTER_EXPANDING is still true, and setManagerPlaylist is still called first. The code still assumes the returned array has at least four entries, as it did before. A test should check that the four extras hold elements 0 through 3 of a single trackArrays() result, and that the method is called only once per start.